Restoring an ActivityAlbumMetaData from a Parcel breaks when it holds a link target or related object, because the nested objects come back as the wrong type instead of the original LinkTo and RelatedObject values. describeContents also reports arbitrary flags. Both should round-trip cleanly.

Right now the Parcel constructor reads linkto and related_object with readParcelable and casts the result directly to LinkTo and RelatedObject. Those nested types probably go through the Parceler library rather than implementing Parcelable themselves, so writeToParcel most likely stores a Parcels.wrap wrapper; I still need to look at that to be sure. Reading one back and casting it straight to the model class would then throw a ClassCastException. The fix is to pass the value read back through Parcels.unwrap, which matches the wrapping on the write side, rather than making the model classes Parcelable by hand. Separately, describeContents returns hashCode(), but that value is read as a bitmask, so a hash can set CONTENTS_FILE_DESCRIPTOR by chance. It should return 0.

Null values are the edge case. Parcels.unwrap probably returns null for a null wrapper, but I should check that writeToParcel writes null consistently for these fields. A test should write a full object to a Parcel, set the data position back to 0, rebuild it, and check that linkto and related_object match the originals. It should repeat this with both fields null and check that describeContents returns 0.